Two sound problems need fixing. On API 21 and newer devices, game sound effects cut each other off, because only one effect seems to play at a time, while older devices can overlap up to 10. Also, when background music changes, the game forgets which track is current, so asking for the same track again restarts it. Both should behave consistently.

On API 21+, createNewSoundPool builds the pool with SoundPool.Builder and only sets audio attributes. As far as I know, the builder's default maximum stream count is 1, so each new effect takes the only stream. The constructor path for older devices already allows 10. Setting the maximum streams to 10 on the builder is the smallest fix and makes both paths match. I'll update the constructor comment so it says both paths allow at most 10.

In loadAndPlayBackgroundSound, curBackgroundSoundID is set to resourceID before stopBackgroundSound runs. The existing comment says stopBackgroundSound resets it to -1 when a player exists. So on every switch after the first, the new ID is wiped, and the next call with the same resource passes the inequality check and restarts the music. Moving the assignment after the stop call fixes this without touching stopBackgroundSound, whose reset is still needed when music is turned off. Tests should check two things. First, a second call with the same resource after switching tracks does nothing. Second, with the music setting off, the ID stays unchanged. For effects, I'll check that several can play at once on API 21+.